The LF transceiver classes still go through the old utility and handle-provider surface. That means the nested serial-port and byte helpers under Utils, and the handleProvider().lfHandle() accessors with owners(), acquire(), devicePath() and release(). The shared support utilities and the AppContext handle API have moved to standalone serial-port and byte helpers and getter-style handle access, so these classes no longer line up with the rest of the codebase. I want LfModelB, and its sibling LF models, moved onto the current API. Their runtime behaviour must not change: same baud rate, same collision check, same power on and off order, same tag parsing.

Today LfModelB's open path refuses to run on the reader thread. It then checks the LF handle's owners() set and returns false if that set is non-empty. Otherwise it acquires the handle with the model type, clears readerThread, and creates a Utils.SerialPort at 19200 on the handle's devicePath(). It also installs a Utils.SerialPort.DataListener that, when debug logging is enabled, logs the hex dump of each chunk and records the callback thread. Close calls powerOff() and then release() on the handle. The tag-frame parser builds the country code and UID from bytes 0–1 and 2–6 using Utils.Bytes.twoBytesToLong and fiveBytesToLong, passing the bytes highest-first.

The problem is only that these names belong to the old surface. The serial port and byte helpers are now top-level types, SerialPort and Bytes, in the support util package. The handle provider is reached through getHandleProvider().getLfHandle(). Its collision query is obtainOrCollision(), and it exposes powerOn(model), getDevicePath() and relinquish(). The infrared thermometer code already uses the same obtainOrCollision query, so I follow that vocabulary instead of keeping a wrapper that maps old names to new ones. A shim would leave two ways to reach the same hardware, and that is the situation I'm trying to end.

The byte conversions need care. Bytes.toLong now takes a variable number of bytes, so the two-byte and five-byte calls both go through one overload set. I keep the argument order exactly as it is: data[1], data[0] for the country code, and data[6] down to data[2] for the UID. I also keep the int cast on the country code. Swapping the order would silently change every reported tag. The 19200 rate and the create(path, baud) form stay as they are. LfModelD switches to the multi-argument create with the SerialPort.CharSize, Parity and StopBits enums in place of SerialOptions. LfModelC and the thermometer get the same renames. Since other files also change with this, the remaining callers of the old names need a look too.

A test should feed a known eight-byte frame into the model-B parser and assert the country code and UID values, so that the byte order of toLong is pinned down. It should also check that opening fails when obtainOrCollision() returns a non-empty set, and that closing calls powerOff before relinquish.